The connector type screen's list seems to keep its view hierarchy alive after the fragment's view is destroyed, for example on navigation or back stack changes. When the view goes away the list should release its adapters. That avoids leaking the old RecyclerView and lets the screen rebuild cleanly.

Right now the fragment has no onDestroyView override, so the RecyclerView keeps its adapter when the view is torn down. That adapter is a ConcatAdapter. It probably registers observers on each child adapter. If those children outlive the view because the fragment or its scope holds them, they keep a chain back to the ConcatAdapter and from there to the destroyed RecyclerView. Calling setAdapter(null) on its own detaches the RecyclerView from the ConcatAdapter. It does not unhook the ConcatAdapter from its children. So I first go through concatAdapter.getAdapters() and call removeAdapter for each child, then clear the adapter, then call super.onDestroyView().

I remove items while looping over getAdapters(). That only works if the method returns a snapshot and not the live list, so I need to confirm that. I also guard with an instanceof check so a missing or different adapter does no harm. A test should destroy and recreate the view and then check three things. The recycler has no adapter after destruction. The child adapters no longer notify a stale parent. The screen shows its items again when the view comes back.